Two helper methods in MoneyJourneyTest store a value in a local variable and then return it on the very next line. This is needless noise in the test code. Each helper should return its value directly, and its behaviour must not change.

In the helper that drives the give flow, the last step calls journey.next(give), puts the result in a CheckoutNewActivity local named checkout, and then returns it. openMine does the same kind of thing. It taps the Mine tab, looks up R.id.my_information_view, takes getRootView() into a View named page, and returns that. Neither local is read again or gives anything a useful name, so both are redundant temporaries. Linters usually flag this pattern.

I will fold each expression into its return statement. The first helper returns a CheckoutNewActivity, and journey.next is probably generic, inferring its type from the assignment target. I need to confirm the type still infers correctly when the call sits in a return statement. openMine already returns View, so that one is straightforward. No callers change. No new test is needed, but the existing journey tests should still pass exactly as they do now.